Size, like many classes across the code base, calls its null-check and equality helpers through `Checks`. That helper now needs to be `o.NullChecks`, so Size's constructor checks and `equals` are wrong as they stand. They should use `NullChecks`, consistent with the other call sites, without changing behaviour.

Size's constructor guards both `coil.size.Dimension` arguments with `Checks.checkParameterNotNull` and an empty message. Its `equals` compares `width` and `height` through `Checks.areEqual`. Other classes are moving the same calls to `NullChecks` at the same time, in both `o` and `app`, and at least one also moves a collection helper to `CollectionUtils`. So this is a rename of the helper, and Size only needs to follow it.

I'll point both constructor checks and both `areEqual` calls at `NullChecks` and keep the arguments and message strings exactly as they are. I'm also adding an explicit `import o.NullChecks`. It's redundant inside package `o`, but it matches the other files. Whether anything still refers to `Checks` after the move needs a look across the project. A test should confirm that a null dimension is still rejected, that equal dimensions compare equal, and that differing ones do not.